The player state listener interface declares every media parameter with the raw Media type. Because Media is generic, each default callback (onSettingSource, onPrepared, onError, onComplete and the rest) leaks raw types into every listener that overrides it. That produces unchecked or rawtypes warnings across the codebase and weakens type checking at call sites. The callbacks should take media of any parameterization without raw types. Existing listener implementations should keep working, and callback names, parameter order and default no-op behaviour should not change.

PlayerStateListener is an interface whose methods are all no-op defaults. Nearly every one receives a Media. Examples are onSourceSet, onScheduled, onDataSourcesLoaded with DataSources, onLoadingChannel and onChannelLoaded with Channel, onVideoSizeResolved, onPausing and onPaused with Barrier, and onError with PlayerError. Every one of them uses the raw Media type. Media is generic, so the raw form switches off generic checking for anything reached through that parameter. Implementers who override these methods inherit the raw signatures, which is probably where the rawtypes and unchecked noise comes from.

I plan to change each parameter to Media<?>. The listener only observes whatever media the player happens to be handling, so it has no single type argument to commit to, and an unbounded wildcard states that honestly. I could make the interface itself generic instead, as PlayerStateListener<M extends Media>. That would force a type argument on every registration point and every implementer, even though the player mixes media types. A real patch media and the main media can differ, as onPlayingPatch hints. The wildcard keeps the interface unparameterized. onScheduling and onAllComplete take no media and stay as they are.

Overriders are the main follow-up. An override still declared with raw Media has the same erasure as Media<?>, so it probably still counts as an override and compiles, though with a warning. I should update implementers to Media<?> as I touch them and check that none relies on raw access to the type argument. Related code is being simplified alongside this. MutableMediaList drops its own type parameter and now works on Media directly, so the callers that dispatch these callbacks need a look to make sure they still compile. A test should subclass the listener with Media<?> overrides, drive a player through its states, and confirm every callback fires with the expected media instance and that the defaults stay no-ops.